The blood sugar upload screen's call that fetches the life-stage configuration for the signed-in user still expects the old untyped map shape. The API now declares string-keyed inner maps of values. This screen needs to match that declared response type so it compiles against the API again. The existing config handling should behave as before.

Today getConfigByLife in BloodUploadActivity observes getConfigByLifeMap(userInfo.id) with a callback typed ApiResponse<Map<String, Map<*, *>>>. It then passes data.data?.get("data"), cast to Map<Any?, Any?>, into getConfigByLifeResult. The API interface is changing its return type to LiveData<ApiResponse<Map<String, Map<String, Any>>>>. The observer's generic type is probably no longer compatible with that, so the callback and its onSuccess parameter have to name the same shape.

I'll only change the type arguments on BaseObserverCallBack and onSuccess. The cast to Map<Any?, Any?> stays, since getConfigByLifeResult still takes that type. I am not changing the handler itself. The existing comment still holds: if "data" is missing, the cast to a non-null map throws. I'm leaving that behaviour unchanged here. A test should check that a response carrying a "data" map reaches getConfigByLifeResult with the same entries as before. Other callers of getConfigByLifeMap still need a look for the same type change.